Event bus codes are raw negative numbers such as -1258, -1207 and -1230, repeated across fragments and activities in different modules. Nothing ties a poster to its subscriber, so a typo or a reused number breaks a refresh without any warning. Each code should have one shared, named definition that every module uses.

In ClockInFragment the resume path posts -1258 when stepCountTime is empty. It also posts it when the gap since the stored time is greater than 150000 ms, and in that case it resets the timestamp. Elsewhere, -1207 refreshes the safe event list, -1230 refreshes the accident list, -1208 switches the SafeTrainActivity page and -1209 is posted alongside them. The subscribers compare event codes with these same literals, so the link between sender and receiver exists only by convention. I will put named constants in the base library's eventbus package, next to EventBusUtils. Every module already imports that package, so posters and subscribers across modules can share one definition. Constants kept in each module would split the definitions again.

Each constant must keep exactly its old value. Screens not touched this time may still use the raw numbers and have to keep matching. I still need to find where -1258 is handled and switch that subscriber to the constant too. The constants must be compile-time finals, because SafeEventFragment uses one as a switch case label. A test should check that each constant equals its former literal, and that the 150000 ms threshold and the reset of stepCountTime behave as before.